MainActivity carries leftover section markers such as "ballistics part", "tools part", "tours part" and "render2 part". Some sit in odd places, like inside a method body, and some are prefixed to useful comments. They no longer mean anything to readers and make the accessor section confusing. Remove them, keeping the explanatory comments and leaving behavior unchanged.

MainActivity exposes a run of small accessor methods: view(), getSearchIcon(), getToolbarTitle(), icon() and others. They mostly return existing buttons under names other screens and tours expect. Scattered among them are labels like "// ballistics part", "// tours part" and "// render2 part:". One, "// tools part", sits inside getSearchIcon() after the return statement, which is plainly misplaced. These labels don't map to any structure a reader can follow. The comments that actually explain why an alias exists, such as the toolbar title the scope settings' save button tints or the slope screen's back icon, are prefixed with them.

I delete the bare markers outright. Where a marker prefixes a real explanation, I strip only the prefix and keep the rest of the comment text. I won't reorganize or rename the accessors, because other callers probably depend on those names. This is comment-only, so nothing should change at compile time or runtime. A normal build and the existing tests passing are enough.